The binding class for the last-password screen does not offer the usual AndroidX view binding surface. Its `bind(View)` method is private, so a fragment that already has the inflated view cannot bind it. There is no `inflate(LayoutInflater)` form that takes only an inflater. View lookup goes through an in-house helper instead of the AndroidX view binding library, which other binding classes in the app are also moving away from. Please make this class work like a standard AndroidX binding, so screens can call `bind` and `inflate` in the usual way. Behaviour for layouts with missing views must stay the same.

Today `LastPasswordScreenBinding.bind(View)` is private. It walks a fixed list of layout IDs inside a labelled `missingId` block, looking each one up with `app.keys.ViewFinder.findChildView(id, rootView)` and casting the result. The first null breaks out of the block with `id` still holding that ID. The code after the block turns the ID into its resource name and throws a `NullPointerException` that starts with "Missing required view with ID: ". Some lookups, such as `chat_screen_status_bar_view`, only check that the view is present. `next_btn` ends up in the `nextButton` field. The class already implements `ViewBinding`.

The need comes from how callers use bindings. A fragment usually either inflates through the binding or binds a view it already has. Because `bind` is private, the second path is closed, and there is no inflate that takes only an inflater. The custom `ViewFinder` is also a dependency that the other binding classes are dropping. They switch to `androidx.viewbinding.ViewBindings.findChildViewById` and the androidx `ViewBinding` interface. Keeping this one class on the old helper would leave it as the only holdout.

I will make `bind` public and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `ViewFinder.findChildView(id, rootView)`. That swap is the easy mistake to make here, so I will apply it the same way at every call. I could rewrite the method into a loop over an ID array, but the labelled-block shape already reports the first missing ID correctly, and the sibling classes keep it. So I will leave the structure, the lookup order and the exception text as they are. The explicit casts become redundant, because the androidx method is generic. They are harmless, though, so I will keep them rather than widen the edit. I will also add `inflate(LayoutInflater)`, which delegates to `inflate(inflater, null, false)`. That gives the standard one-argument form without copying the inflation logic.

Some things still need checking. The one-argument overload only compiles if the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` already exists in this class, and if `LayoutInflater` and `ViewGroup` are imported. Some sibling files add those imports explicitly, so I will confirm them here rather than assume. I also need to confirm that the class's `ViewBinding` import is the androidx one, as the siblings now use, and that the build has the androidx viewbinding artifact. Once the last class stops importing `app.keys.ViewFinder`, that helper may have no users left. Whether to delete it is a separate decision, after searching for other callers.

Edge cases: with a null parent, the delegated inflate must not attach the root anywhere. I still need to check how the existing three-argument method handles `attachToParent` when the parent is null. The one-argument path always passes false, so it should be fine. On a layout missing more than one view, the error has to name the first one in lookup order, not any of the others. The presence-only views must still make `bind` throw when they are absent, because their checks stay in the block.

Tests should cover four things. Calling `bind` on a fully inflated `last_password_screen` view returns a binding whose root is that view, with `nextButton` pointing at `next_btn`. Removing one required view, for example `vvedit_parol_text`, makes `bind` throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. Removing two views reports the earlier one in lookup order. `inflate(inflater)` returns a binding whose root has no parent.